The player check in AllEntityUpdateTickProcedure is redundant: it tests for ServerPlayer or Player, and a ServerPlayer is already a Player. The check should read as what it means, a plain player check, with no change in which entities get the mushroom timer handling.

Right now execute() checks entity instanceof ServerPlayer || entity instanceof Player before it reads TM_Destroying_Mushroom_Timer from the player variables capability. ServerPlayer is a subclass of Player, so the first test never matters, and the condition is really a Player check. Dropping the ServerPlayer half leaves the same set of entities passing, on both the client and the server. The ServerPlayer import then goes unused in this file, so it goes too. I keep the Player test rather than narrowing it to ServerPlayer, because that would change behaviour on the client side. The two Watcher effect procedures have the same redundant pattern, but there only a ServerPlayer binding is needed, so they collapse to a ServerPlayer check instead.

Nothing else in the tick logic changes. That includes the branch where the timer is above 200 and the effect length of timer minus 200. A test should confirm that a ServerPlayer still gets the timer and effect handling and that a non-player entity is still skipped.